When the privacy authorization status comes back with no status entries — a null bean, a bean without a status map, or an empty map — the manager currently reports nothing at all. Callers then never learn the user is unauthorized. Missing status should count as "not authorized" while errors keep being passed through.

Right now, when checkAuthorizationStatus gets a PrivacyAuthorizationBean that is null, has no status map, or has an empty map, the test shows no result reaching the listener: check(true, …) returns an empty list. So a caller waiting on the authorization answer gets silence, which probably means the flow stalls or the caller assumes nothing. The cause is likely that the manager derives its callback from iterating the status map, so an absent or empty map yields zero callbacks.

I want these three cases to produce one result meaning "succeeded, not authorized", which the helper records as "true,false". I treat null bean, null map and empty map the same way and do not special-case them separately. The part of the test that passes errors through stays as it is. The manager itself needs the matching change, and the test should pin exactly one "true,false" entry for each of the three inputs.